Call sites in the live streaming manager still reach the camera through Java-style getter calls on the core API, such as getConnectedCameraApi() and getActionApi(). The core API and the camera APIs it returns are being moved to idiomatic Kotlin properties, so these call sites need to follow, or the module will not compile against the new surface. Starting, stopping and reconfiguring a live stream, and reading the streaming state, must behave exactly as before. That includes logging an error when no camera is connected.

Today LiveStreamingManagerImpl reaches the camera through coreApi.getConnectedCameraApi()?.getActionApi() for startStream, stopStream and setNewLiveStreamResolution. isStreaming reads through coreApi.getCameraActionApi()?.isStreaming. The core API and the camera API types now expose these accessors as Kotlin properties: connectedCameraApi, actionApi and cameraActionApi. The old call form therefore no longer lines up with the declarations. The same shift appears in neighbouring managers, where getCameraApi().getFlowable() becomes cameraApi.flowable and getDataApi() becomes dataApi. This file has to be brought in line with them.

I'm keeping the change purely syntactic. The safe-call chains stay nullable at the same points and the elvis fallbacks stay as they are. startStream and stopStream still go through the `?: run` fallback when no camera is connected, and that fallback begins by building the same "camera is not connected" error message. setNewLiveStreamResolution still only logs in that case. isStreaming still falls back to false. The doOnComplete callbacks still push true or false into liveStreamingState only after the camera call completes. I'm not touching the duplicated "Failed to start live streaming" text in stopStream and the resolution setter; that wording is outside this rename. Other call sites across the project need the same rename, and any remaining getter-style uses probably still need a sweep.

Tests should cover both branches. With a mocked core API whose connectedCameraApi and cameraActionApi are null, startStream and stopStream must take the not-connected fallback, and isStreaming must return false. With a connected camera, startStream must emit true on liveStreamingState only after completion, and stopStream must emit false the same way. Mocks that stubbed getConnectedCameraApi() probably need updating to stub the property accessor.